The install flow is hard to read because its variables and parameters carry meaningless names such as paramString, paramApkTask, str1, bool and bool1. A reader cannot tell which flag means "pm install succeeded" and which means "this package was already installed". Rename them to say what they hold, keeping behaviour exactly the same, so the install and reporting path can be reviewed and maintained safely.

InstallTask.run parses the APK with AppInstaller.parseAppEntity. If parsing succeeds it pauses the ApkTask, posts an UpdateEvent and asks PackageMonitor whether the package is already installed. It then runs runPmInstall and, on success, posts an InstalledToastTask and calls UsageReporter.report. If the install did not succeed, it falls back to AppLauncher.openFile. The trouble is that bool holds the install result and bool1 holds the already-installed state, and the two sit side by side. The third argument to report is easy to misread. In buildReportJson that boolean decides whether "_Update" is appended to the channel id. So I rename bool to installed, bool1 to replacing and str1 to pkgName. The constructor parameters become apkPath, task and context, assigned through this.

I am only renaming, not restructuring run. Its control flow stays as it is, including the default of false that sends an unparsable APK to openFile. The same names should carry through the callee signatures so the meaning lines up across the call: apkPath in installFromPath, parseAppEntity and runPmInstall, output for the pm result in runPmInstall, and pkgName, type and replacing in report and buildReportJson. No logic changes, so a test only needs to confirm that behaviour holds. When the package is already installed, the report should still carry the "_Update" channel id. When pm output ends in neither "Success" nor "Success\n", the file should still be opened.